Log lines from the file-copying helper and the debug logger carry meaningless tags, "b3" and "h3", so filtering logcat by component is guesswork. The helper also looks up the display-name column by a bare string literal. Tags should name their class, and the column lookup should read clearly.

FileCopier declares its TAG as "b3", and DebugLog uses "h3". Neither says where a message came from. Anyone filtering logcat has to remember what the codes stand for, and a clash with another short tag is easy. I am renaming each TAG to match its class name, FileCopier and DebugLog. Both are short enough for Android's tag-length limits. In copyContentUriToCache, the cursor reads the column "_display_name" as a literal. OpenableColumns.DISPLAY_NAME holds that same value, so I am switching to the framework constant and adding the android.provider.OpenableColumns import. This is the documented way to query content URIs for a display name.

Behavior stays the same. The same column name is looked up, and the negative-index fallback to an empty name still leads to the TextUtils.isEmpty check. A unit test can't meaningfully test a log tag. I still need to check that nothing greps for the old tags.